The directory search screens, both the search fragment and the search activity, build their result lists with an adapter whose name no longer matches the one the core utilities package is moving to. The search results should keep the same headers, item layouts and behaviour, and they should go through the renamed sorted-list adapter so that the code stays consistent.

In DirectorySearchFragment's result handling, the code picks an item layout from DirectoryListHelper.getLayoutResource using localSearch and hasMoreResults. It then builds an IndexedListAdapter from the activity, that layout, the results, headerLayout, method and false, sets it as the list adapter and calls notifyDataSetChanged. The adapter class in com.melnofen.android.core.util is being renamed to SortedListAdapter, probably because that name better describes what it does. The call site therefore has to change both its import and its constructor use.

I'm doing a plain rename and keeping the same six-argument constructor in the same order, so nothing about how the list is populated changes here. I won't wrap or subclass the old name. DirectorySearchActivity has the identical pattern and needs the same edit. I still need to search the project for any other IndexedListAdapter references, such as other screens, layouts or tests. A test should confirm that search results still render with the same headers and ordering as before.